Across the face changer screens, click listeners and runnables report their result with a bare -1 instead of a named constant. Readers have to remember, or trust a comment, that -1 means success. The code should state the intended result by name so it reads clearly and stays consistent.

In BackClickListener, onClick calls changer.setResult(-1) before it snapshots captureLayout and opens the PreviewDialog. The comment above that call explains that -1 is Activity.RESULT_OK. Using the framework constant makes that comment redundant for the value itself. The same literal appears in the sibling listeners and runnables in the AnimalFace, MultiFaceChanger and root packages, so I'm replacing it in all of them for consistency. SavePermissionListener also compares checkSelfPermission against a bare 0, and that should become PackageManager.PERMISSION_GRANTED.

There is no behavioural change here. RESULT_OK is -1, so the caller receives exactly what it did before. This file only needs the android.app.Activity import. I'll keep the part of the comment about the snapshot being taken at click time, since it still adds information. Nothing new needs testing. Building the project and confirming that the preview still opens with the result set is probably enough.